Switching to a saved playlist and renaming the connected playlist both copy the saved login under a new name by spelling out every login field by hand, in two places. If the login gains or changes a field, one copy can drift and quietly drop it. Both paths should keep every login detail except the name. Switching should also close the menu through the same close action the card uses elsewhere, not by flipping the open flag directly.

Today the onSwitch handler and the rename path each call the seven-argument Navigator constructor. They pass id, server, username, password, token and expiry from an existing login and swap in only the name: the picked Category's name in one case, the typed name in the other. The two calls are identical except for that name, so I'll fold them into one private static helper in this class that takes a login and a name. I could add a copy-with-name method on Navigator itself, but keeping the helper here keeps the change local. Both call sites are already in this file. The guards around each call stay as they are: isAllowedPortal on switch, and the check that the renamed id equals the connected id on rename. So does what happens after, namely saveAccount and setting refresh.$playlist.

In onSwitch, closing the menu is currently done with this.menuOpen.setValue(Boolean.FALSE). I'll call closeMenu.a() instead, so switching probably goes through the same closing path as the rest of the card. I still need to check that closeMenu does at least what setting menuOpen to false did. A test should pin down three things. After switching, the saved and shown account carries the picked name and the original id, server, credentials, token and expiry. Renaming the connected playlist updates its saved login the same way. After a successful switch the menu is closed.